When a component is created without an explicit id, the local Java component factory makes its own random UUID string. Instance ids should instead come from the single shared generator that component bases use, so that every auto-assigned instance id has a consistent form.

Right now `createInstance(String classId)` in `JavaLocalComponentFactory` builds an id inline with `UUID.randomUUID().toString()` and forwards it to the two-argument overload. That gives the factory its own private rule for minting ids. If the rest of the framework mints ids differently, the formats will drift. I want `ComponentBase.generateInstanceId()` to be the one source. I'm assuming it is a static method reachable from here, and I still need to check that it exists with that signature and returns a String. I'll call it in place of the inline UUID and leave the two-argument overload alone. Explicit ids keep working as before.

With that change `java.util.UUID` has no remaining use, so I'll drop the import and add the `ComponentBase` import. The comment says each call gets a fresh random UUID. That stays true only if the generator is UUID-based, so I'll check it and reword the comment if it isn't. A test should create two instances without ids and assert their ids are non-null, distinct, and in the format the shared generator produces.